Choosing "Distance Correlations" from the menu freezes the whole window until the significance test has finished. The test runs as a background job, but the menu action then sits on the event thread and waits for its result, so nothing can be clicked or redrawn in the meantime. The window should stay responsive while the test runs. The "Completed: … (Ns)" line, and the warnings on interruption or failure, should still reach the log when the test ends.

In the menu listener the action builds a SignificanceTest over a PatristicDistancesTest, calls execute(), and then calls test.get() on the event thread right away. The timing and the log messages come after that call, so the SwingWorker's background work is wasted: the listener blocks until it finishes. Putting the call into another thread would only move the problem, and polling would be clumsy. The natural hook is done(), which SwingWorker calls on the event thread after the work has ended. Inside done(), get() returns at once. So I override done() in an anonymous subclass at the creation site and move the timing, the "Completed:" log and the two catch branches there, including the printStackTrace calls. I call super.done() at the end in case SignificanceTest does its own cleanup there, which I still need to check. The listener then just sets subtree testing and calls execute().

The test has to prove two things. First, the event thread is free while the work runs. Second, the completion line still appears. I make a GUIProject whose getSampleSize blocks on a latch only when it is called off the event thread, and I assume the worker reads it there. I trigger the menu item with invokeLater and then queue an empty FutureTask. If that task doesn't run within 5 seconds, the window is still held. I release the latch in finally so nothing hangs. After that I poll the log for "Completed: ", and then check that it also contains the "of 5 randomised copies" text.